The cart listeners still refer to the old adapter and view-holder types nested in CartFragment. Cart row handling now lives in CartAdapter, so this click listener must bind to that adapter and its holder. Otherwise the cart option buttons stop compiling and stop working.

CartOptionClickListener stores a CartFragment.CartItemAdapter, a position and a CartFragment.CartItemAdapter.CartItemViewHolder, and it takes these same types in its constructor. The cart rows are now built by CartAdapter.ImageAdapter with CartAdapter.ImageAdapter.ImageHolder. The listener types no longer match what the adapter hands in, so the listener has to move to the new types. The alternative is to keep wrapper types under CartFragment, but that leaves two parallel hierarchies. The sibling listeners (CartOptionClickListenerAlt, CartItemOpenProductListener and the image callbacks) are retargeted the same way, so I'm following that pattern.

Only the field and constructor types change. The position field and the assignment order stay as they are. The onClick body probably reaches into viewHolder and adapter members. I still need to check that every member it uses, such as view names, exists on ImageHolder and ImageAdapter, because the callbacks show fields were renamed, for example image becoming thumbnailImage. A test should build a row, click the option, and confirm that the right position's item is acted on.